The pinned-header update in FeedbackProblemListActivity probably stops compiling once findViewById is treated as nullable. The header should still show the first visible group's title, expanded or collapsed icon, and a divider only under a collapsed group. If the header layout lacks one of those views, it should fail at the lookup.

updatePinnedHeader takes the adapter's group at firstVisibleGroupPos, writes its title into R.id.group, picks R.drawable.expanded or R.drawable.collapse for R.id.image, and hides R.id.group_divider when isExpend is true. The three findViewById results are used directly: the title through a property assignment, and the image and divider through local vals. If the build now sees findViewById as returning a nullable view, which is probably what happens, those dereferences no longer compile. Even as platform types, a missing view would only fail later, at the first call on the local.

I mark each lookup with !! instead of using safe calls. A safe call would silently leave the header stale if the layout changed. The group row layout defines all three ids, so a null here is a real mismatch and should fail where it happens. The odd indentation of the bottomline line is unrelated to this fix. A test should pin the header's title, icon, and divider visibility for both an expanded and a collapsed first group.